The message conversation fragment, the one that sends messages and uploads images, no longer builds against the shared fragment, task and listener code. Those shared classes have renamed their methods and callback interfaces, and the sibling fragments have already moved over. This fragment should follow the same API, and nothing visible should change. The conversation should still load on open. Sending should still show progress and error dialogs, then clear the field and reload. An image upload should still run silently, and a failed upload should still drop the image. Until this is done, the app does not compile.

This fragment sits on top of MessageListFragment and the shared task classes, and it still uses their old vocabulary. It reads the user from getApp(). It implements SendResultListener and receives the image upload result in onUploadResult. It clears the list with onCollectResult(null), reaches the pull-to-refresh list through getRefreshListView(), and picks its category with setCategory(2). It sets up tasks with setShowLoading and setShowMessage. The shared layer now uses different names for all of these. FileListFragment and MessageListFragment have already been converted to getBaseApplication, setData, getListView/setListView, setState and the setShowDialog/setShowErrorDialog pair. So this class is the one left that fails to build.

The cause is a straight rename in the base API, so I want a mechanical migration with no change in behaviour. The sending path becomes ResultNotifier, and the cast passed to IndexedActionTask.setListener moves with it. The image callback becomes onSetReadResult. That name is unclear for something that handles an upload, but it is what the interface now declares, so I override it as it is. ImageTask keeps getting the ResultAction cast. The grid method becomes removeImageItem, and I update the javadoc on uploadImage so it names the new callback.

I thought about keeping the old names as thin adapters in this class. That would leave two names for the same concept, and it would break the consistency the sibling fragments now have. It is simpler to use the new names directly.

The dialog flags need the most care, because the mapping is not spelled out anywhere. In MessageListFragment, setShowLoading became setShowDialog and setNotifyResult became setShowErrorDialog. By analogy, I map setShowMessage to setShowErrorDialog. That is probably equivalent, but I still need to check the task base class to be sure the error dialog covers what setShowMessage used to report. Upload keeps both flags false, and send keeps both true.

There are two edge cases. First, setCategory(2) becomes setState(2). FileListFragment overrides setState so that it resets paging and triggers a load. This fragment does not override it, so I still need to look at what the base setState does, and make sure it does not start a second load next to the explicit loadMessages in onActivityCreated. Second, getListView() can be null here, and the null guards around attaching the refresh listener and disabling pull mode have to stay. The listener is still attached even though pull gestures end up DISABLED. I keep that arrangement as it is and reword the comment above the clearing load so that it no longer names the removed method.

For testing, the first check is simply that the project compiles. After that, a test should confirm several things. Opening the fragment with refresh enabled should clear the list and load page 0 without scrolling to the bottom. A successful send should clear contentEdit, reset the data and reload page 0 with scrollToBottom true. A failed send should show the send_failure toast. A successful upload should set the image URL and leave upload mode. A failed upload should mark the image as not cached, remove it from the grid and also leave upload mode. Upload should show no dialogs, while send should show both the progress and error dialogs.